Several branches of the dispatching click action treat their arguments as the wrong types. Callers pass plain Kotlin zero-argument functions, Coil's AsyncImagePainter states and painters, a standard AndroidX LifecycleOwner, and the real link-style, glyph-bounds and work-spec relation objects. The branches instead cast to types these objects are not, so the class fails to build against the real libraries or throws ClassCastException when a branch runs. I want every branch to accept the objects it actually receives and keep its current behaviour, so that clicks, image error fallbacks, lifecycle-bound players and the dial drawing all work.

DispatchingAction is one big switch on a kind number. Each case casts the generic first, second and input arguments to what it expects and then does its work. Kind 0 runs an action and closes a ClosableHandle only when the predicate is absent or returns true. Kind 1 merges up to four style layers according to flag bits. Kind 11 rewrites an image load result on error. Kind 13 attaches a PlayerObserver to a lifecycle and returns a DisposeHandle. Kind 19 reads a database cursor in two passes. The logic in these cases looks right. The casts and local variable types are what is wrong.

The cause is that the declared types do not match what callers pass. Kind 0 casts action and predicate to ComposableLambda, but the objects are plain kotlin.jvm.functions.Function0. The sibling SwitchLambda4 is being moved to Function0 for its sheet-dismiss source as well, so I use the same type here, including for the value functions in the span-key loop. Kind 11 uses LoadedImage, LoadResult, LoadSuccess, LoadFailure and NoData, but the input is really Coil's AsyncImagePainter.State and the fallbacks are Compose Painters. So I switch to State.Success and State.Error, read the ErrorResult through getResult(), and test getRequest().getData() against NullRequestData. Kind 13 calls lifecycle() on a LifecycleSource. The holder is an androidx LifecycleOwner, so the call becomes getLifecycle(). In the drawing branch the code reads a canvas field from drawScope. I think the scope itself offers dpToPx, so I use drawScope directly as a CanvasScope. The rest is renaming to the types that actually come back: LinkSpanStyle for the style layers, GlyphBox from boundsAt, TransitionObserver for the launched continuation, and WorkSpecRelations in kind 19.

I could widen every cast to Object and call methods by reflection, or add adapter wrappers around the library types. Both would hide the mismatch, add work on every click, and still break silently if a type changed. Casting to the real types keeps each branch readable and lets the compiler check each method call. That is why I fix the declarations and leave the control flow alone.

Some edge cases need care. In kind 0, predicate can be null, and a null cast to Function0 is still null, so the "absent predicate closes the handle" path still holds. In kind 11 the existing semantics must stay as they are. Success passes through unchanged. On Error with NullRequestData, the painter is replaced with left only when left is non-null. Otherwise it is replaced with right only when right is non-null. Anything else, including a loading state, is returned as is. Each new Error must be built from the same ErrorResult so that the original failure is kept. Kind 1 has to keep merging in the same order, because only the types change there.

Other code has to agree with these types. SwitchLambda4's sheet-dismiss constructor and its callers move to Function0. Callers that build the Coil fallback and the lifecycle disposal have to pass the real objects. The og3 interface that extends LifecycleOwner probably feeds kind 13, but I still need to check that. I also need to confirm that LinkSpanStyle has merge, that GlyphBox has the fields the path offset reads, and that TransitionObserver has the (state, null) constructor.

Tests should pin down the kind 11 mapping for all four combinations of NullRequestData versus other data and null versus non-null fallbacks, plus Success passing through. Kind 0 needs a test that the handle closes with no predicate, closes when the predicate returns true, and stays open when it returns false. Kind 13 needs a test that the observer is added to the owner's lifecycle and that the returned handle removes it on dispose.